Scheduled push notification alarms break after the app process restarts. The request-code counter starts from zero again, so a new alarm can take the code of an alarm that is still pending and silently replace it. Alarms left over from before the restart are also never cancelled by close(). New alarms should coexist with older pending ones, and close() should cancel all of them.

Right now pushNotification builds a PendingIntent with request code pdid, then increments pdid. pdid is a static int set to 0, so it lives only as long as the process. After a restart the counter begins at 0 again, while the alarms registered earlier still hold their PendingIntents. A new alarm with the same action and request code matches an existing PendingIntent, so the old alarm gets replaced instead of a second one being added. close() cancels codes from pdid-1 down to 0. With a reset counter it misses the earlier codes, or never runs at all because pdid is already 0. Storing the counter on disk would be one fix, but Android can already report whether a code is in use. Asking getBroadcast with FLAG_NO_CREATE returns null for a free code, so I can skip forward past any code that is taken. I do this before scheduling, and at the start of close() so it reaches the highest code still live before cancelling downward. This assumes the codes in use form a contiguous run from 0. That holds as long as close() always clears everything at once.

For the test, I reset pdid through reflection to stand in for a restart. I schedule two alarms, restart, and schedule a third. All three must exist, and the new one must fire its own content ("Cupfinal"). A close() after another restart must leave no alarms.